PermissionsProcessor no longer compiles. Retrieving the current user now gives back a full user object instead of a plain name string, so the permission check on a request document breaks. Filtering documents by the current user's permissions needs to build and work again.

Today PermissionsProcessor.process stores the result of ApplicationLibrary.retrieveCurrentUser(httpRequest) in a String. It passes that string to the PermissionsHandler constructor and then calls processDocument with the request document and class name. Retrieving the current user now yields a User from eu.lordedor.serena.auth, and PermissionsHandler probably takes that User as well. So the String local is the mismatch. I can fix it by typing the local as User and importing eu.lordedor.serena.auth.User. I won't convert back to a name string, because that would throw away information the handler now expects and would probably not match its constructor anyway.

The rest of the method stays the same: same signature, same PermissionException propagation, same return of the processed document. Still to check: what retrieveCurrentUser returns when there is no logged-in user, and whether the handler copes with null. Other callers of retrieveCurrentUser that still expect a String need the same update. A test should run process with a request carrying a known user and confirm the document comes back filtered for that user's profile.